OneSignal push handling has no test coverage. The existing push tests only exercise the regular push path, including the case where the user has turned notifications off in Settings. Two rules still need a test. A OneSignal push must be dropped when the user has switched notifications off. It must also be dropped when the push advertises a Play Store version that is not newer than the installed app. A push for a genuinely newer version must not be dropped. Without a test, a regression here would either spam users who opted out or nag them about updates they already have.

PushTest already covers the regular push path: Device.push with a theme payload, and the check that setting pref_is_notification_active to "0" leaves the notification manager empty. OneSignalNotificationReceivedHandler.remoteNotificationReceived makes its own decision about whether to drop a push, and nothing pins that decision down. I want a test that drives the handler directly with an OSNotificationReceivedEvent built around an OSNotification from a JSONObject. I don't want to route through the notification manager, because the handler signals its verdict on the event itself. In the classes the test compiles against, the event probably exposes completed and shown. A drop should show up as completed with shown left null.

The test app's version is probably 1.0; I'll note that in a comment so the numbers make sense. I need three cases, run in this order. The first is "1.5", which is newer, so the handler must leave the event uncompleted. That probably means it isn't dropped and display proceeds elsewhere, but I only assert what I can see. The second is "1.0", the boundary case: equal counts as not newer, so it must be completed with nothing shown. This is the case a careless greater-or-equal comparison would break. The third flips pref_is_notification_active to "0" and sends an empty JSON payload with no version field. It must still be completed with nothing shown, which proves the opt-out check doesn't depend on a version field being present.

The preference write must come after the two version cases. It persists through PrefsManager, and doing it earlier would make the "1.0" case pass for the wrong reason. The test needs assertFalse, assertTrue and assertNull imports, plus the OneSignal and org.json classes. The handler code itself should not need changes. If the version comparison turns out to be lexical rather than numeric, this test would not show it.